The UI code has no shared way to tell whether the device has a large or extra-large screen, to get the screen height in pixels, or to get a string's drawn width. Views that adapt their layout to these need one consistent answer so that each does not compute them separately.

DeviceUtils already collects small device-related helpers, such as getSpeedDescription, so three more static helpers fit here. A large screen is the size bits of screenLayout, masked with Configuration.SCREENLAYOUT_SIZE_MASK, compared against SCREENLAYOUT_SIZE_LARGE. The check uses greater-or-equal, so xlarge counts too. Screen height comes from DisplayMetrics.heightPixels, which is the current value and changes with orientation. That is probably what the callers want, but it is worth checking. Text width wraps Paint.measureText and rounds up with Math.ceil, so a view sized from it never clips the last fraction of a pixel.

I also need the Configuration import if the file lacks it. The new views are the likely callers; the corner-radius helper that reads cornerRadius from layout attributes calls none of these. Tests should check that a large or xlarge screenLayout returns true and normal or small returns false. They should also check that a text width of 10.2 rounds to 11 and an exact 10.0 stays 10.